The settings code has a misspelled public field in the gender combo holder, `targerGender`. The settings activity also builds its display strings through throwaway locals. The typo should be fixed and the call sites tidied so the settings code reads cleanly and is easier to maintain. Screen behaviour must not change.

`SettingsInteractor.GenderCombo` exposes `myGender` and a field spelled `targerGender`, and the constructor parameter has the same spelling. `SettingsPresenterUpd.parseGenders` reads that field to call `view.setGenders`. I'm renaming the field and the parameter to `targetGender`, and updating the presenter reference to match. The field is public, so I still need a project-wide search for any other readers of the old name. A leftover would just fail to compile rather than misbehave.

In `SettingsActivityUpd`, two spots create a local only to feed a `setText` call once. One is `toShowAll`, built from `R.string.settings_title` with `toShowMe`. The other is the phone number and `textToShow`, built from `R.string.settings_your_account`. I'm inlining the `getString` calls directly into `lookingForTxt.setText` and `accountInfo.setText`. Format arguments and evaluation order stay the same, so the displayed text is identical. A test should check that `setGenders` still receives both gender values and that the account and title labels render as before.